The tab setup in MainTabActivity casts each getResources().getDrawable(...) result to Drawable, though the method already returns that type. The casts add noise and trigger redundant-cast warnings. The same kind of leftover clutter exists across the project, and the code should read cleanly without changing behaviour.

In the tab setup, each of the four setupTab calls (RSSI, SCAN, RF, TRAFFIC) wraps getResources().getDrawable(id) in a (Drawable) cast. getDrawable already returns a Drawable, so the cast does nothing at runtime and only produces compiler or lint warnings. Dropping it leaves the same argument passed to setupTab, so tab creation and the mPreviousTabId="RSSI" initialisation behave exactly as before. I'm not switching to a newer drawable-loading API here. This is purely about removing the noise, and changing how drawables load belongs in its own piece of work. The Drawable import may still be needed elsewhere in the file, so I'll check before touching imports.

The same cleanup makes sense elsewhere. There's an unused configList.iterator() call in MyService, a redundant Preference cast and an int cast on a char in PrefsActivity, a stray unary plus and a (double) cast on 0 in TrafficChartActivity, and the SupplicantState cast on getParcelableExtra in MyBroadcastReceiver. That last one relies on generic inference matching handleSupplicantStateChanged's parameter, so it needs to compile cleanly. No new tests are needed. The existing build, with warnings reduced, and a manual check that all four tabs still show their icons are enough.